The user model stores the flags `is_unlimited_credit`, `is_verified` and `is_multi_dns` as integers, even though each one is a yes/no value. Callers have to compare against 0 or 1, which is error-prone and reads poorly. These flags should be real booleans.

Right now `CloudPurpleUserModel` declares `is_unlimited_credit`, `is_verified` and `is_multi_dns` as `Int` defaulting to 0. The names say they are yes/no flags, so I want them typed as `Boolean` with a default of false. That keeps the "not set" meaning of the old 0 default. Room stores a Boolean as an INTEGER column, so the column type should probably stay compatible. The `@ColumnInfo` names stay as they are. I leave `unlimited_credits` and `status` as `Int` because they look like counts or multi-state codes, not plain flags.

Other things to check: any code that reads or writes these fields as numbers will stop compiling and needs updating. Any JSON mapping has to cope with a backend that might send 0/1 rather than true/false. I also need to check whether the schema version or a migration is affected. A test should read a 0/1 row and a 0/1 API payload and confirm they map to false/true.